The exercise list fragment no longer builds against the rest of the word module. Its row adapter, the getters on the word model, and the subscription preference names it reads have all been renamed, and the fragment also calls helpers with unclear one-letter names instead of the standard Fragment accessors. The sibling list fragments are being brought into line as well. Please update this fragment so it compiles and behaves exactly as it does today. Tapping a row should still save the same entry data and open the word screen, and the interstitial should still be gated on the same purchase state.

Today ExerciseListFragment3 implements ExerciseAdapter3.OnItemClickListener and builds its RecyclerView with an ExerciseAdapter3 over a list of WordGym items in a single-column GridLayoutManager. On a tap it reads the fields of the chosen WordGym and writes each one into the "spWords" preferences. It then starts WordActivity and calls showAdIfAllowed. That method reads four flags from "MyPrf2023_1" through constants on SubsActivity and shows the interstitial only if none of them is set and an ad has loaded. Throughout, the fragment reaches its host through x(), E() and Z(). What those names mean is unclear from this class, but each call site shows what it must return: an activity, a context, and resources.

The need comes from changes elsewhere. The shared row adapter is now app.word.list.WordListAdapter, and the other list fragments are moving to it too. ExerciseFragment, ExerciseListFragment4 and ExerciseListFragment5 each drop a different adapter for this one. The WordGym getters now have names that fit the word domain. The SubsActivity preference-name constants have become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Until this class follows all three renames, it does not compile.

I swap the import and the implemented interface to WordListAdapter.OnItemClickListener, and construct a WordListAdapter where ExerciseAdapter3 was built. I point the four flag checks at the renamed constants and keep the condition itself unchanged: all four must be false for an ad to show. For the one-letter helpers I use what the call sites need. getActivity() goes to getSharedPreferences and to interstitialAd.show. getContext() goes to MobileAds.initialize, InterstitialAd.load, the adapter, the layout manager and the Intent. getResources() supplies the ad unit string. This matches the sibling fragments, which already use getResources() in places. I prefer these standard calls over keeping private wrappers, because the wrappers hide nothing and make the class harder to read.

In onItemClick I map each old getter to its new name. getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getTexto becomes getTextId, getNotas becomes getEditText, getReps becomes getTranslation, getSeries becomes getPhonetic, and getPeso becomes getAudio. getGif and getVideo stay as they are. The local variable names and the preference keys they are written under, such as "word", stay the same. WordActivity probably reads those keys, so renaming them here would break it silently. The comment about the stored "pos" value still applies, since the value now comes from getPartOfSpeech rather than the row index. I keep the order unchanged: preferences are written, then startActivity runs, then showAdIfAllowed.

There are a few edge cases. getActivity() and getContext() can be null once the fragment is detached. These calls run in onCreateView and in the click handler, where the fragment should be attached, so I add no new guards and keep the current behaviour. The two preference files, "spWords" and "MyPrf2023_1", stay separate. The ad callback still clears the field on failure, so a tap made before loading finishes, or after a failed load, shows nothing. The remaining fragments and any other users of the old getters and constants still need a look to confirm they follow the same renames.

A test should check the following. Tapping a given row writes that WordGym's values, read through the renamed getters, under the unchanged keys, and it launches WordActivity. The list renders as one column with the same items populateExercises builds. With any one of the four subscription flags set, no interstitial is shown. With none set and an ad loaded, the interstitial is shown after the activity starts.